The view binding classes for the login, PIN-code, feedback and other fragments implement a project-local BindingRoot interface and find their child views through a helper, AppUtils.findViewByIdRecursive. That leaves them out of step with the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and each one depends on in-house utility code for a plain view lookup. These classes should conform to the AndroidX view binding API and use its own lookup. They must keep binding the same views and keep failing when a required view is missing.

Right now FragmentPincodeLoginBinding declares that it implements BindingRoot, imported from the unnamed package along with AppUtils. Its bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, looks the view up with AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the block if the result is null. The views are buttonSendMeThePINCode, countryCodePicker, editTextMobileNo, the four ImageViews, textViewPasswordLogin and viewSwitcher. The sibling classes for fragment_password_login, fragment_pincode and fragment_feedback follow the same pattern.

What I need is for these classes to be ordinary AndroidX bindings. The interface to use is androidx.viewbinding.ViewBinding, and the lookup to use is androidx.viewbinding.ViewBindings.findChildViewById. I could keep BindingRoot and just have it extend ViewBinding, but that keeps a custom layer for no gain. The same is true of keeping the AppUtils helper. Switching each class to the library types directly removes the dependency on the unnamed package.

The argument order differs. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs its arguments swapped, not just renamed. I'll write the call fully qualified and add only the ViewBinding import. The labelled break logic, the null checks, and the local types such as Button, CountryCodePicker and LinearLayout stay the same, so the exception path for a missing id is untouched. I still need to confirm that findChildViewById searches nested children the way findViewByIdRecursive did. The layouts probably nest some of these views inside containers such as viewSwitcher. If the library search were shallower, bind would start throwing on layouts that worked before. ViewBinding also requires getRoot returning a non-null View. I should check that the existing getRoot override still satisfies the interface without changes.

The same edit has to be applied to every binding class that currently implements BindingRoot, not just the four I'm looking at. Any code that types a variable or parameter as BindingRoot will need to move to ViewBinding. Once nothing references BindingRoot or findViewByIdRecursive, those can probably be removed, but I'll check for other callers first. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I'll verify.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view with the expected id. It should include at least one view nested below the root's direct children. Another test should bind a root that lacks one required id and check that bind still throws for it. Finally, a compile-level check should pass each binding where a ViewBinding is expected.